When the network check fails, or Wi-Fi turns out to be off during startup, the app tries to show the "网络异常，请检查网络" toast and hide the splash image from a background thread. That fails or crashes. Both should happen reliably on the UI thread.

In Main, the failure path after a network attempt (when `successed` is false) calls Toast.makeText directly. The block that checks `isWifiConnented(Main.this)` runs inside a `run()` method, probably a timer or worker task, and calls `splashImageView.setVisibility(View.GONE)` directly. Both are UI operations made off the main thread. Android rejects view changes from other threads, and showing a toast needs a Looper. Now that requests probably go through a thread pool, these paths end up off the UI thread.

I'll wrap only those two UI calls in `runOnUiThread`. The surrounding logic stays where it is: the TimerTask that finishes the activity, and the `webAddressHandler` message. `webAddressHandler` is already a Handler, but moving the visibility change into it would alter the order. The smallest fix is `runOnUiThread`, which also works if the code happens to be on the UI thread already. A test should check that the network-error toast appears and that the splash view ends up GONE when not on Wi-Fi, without throwing.